Callers of `Shape.getProperty` still have to cast the result to `PropertyShape`, and id selections need a cast to `String`. These casts clutter validators and `Change` and hide type errors until runtime. Lookups should yield correctly typed values directly, so casts can go.

Right now `PropertyConstraintsValidator` looks up a parent's property by name through `parent.getProperty(...)` and immediately casts the result to `PropertyShape`. It does this both in the min/max length invariant check and in the loop that compares child bounds with parent bounds. `PropertiesCardinalityOperationValidator` and `Change` do the same, and `Change` also casts an id selection element to `String`. The cause is probably that these accessors are declared with a raw or overly general element type. So every caller casts, and a wrong type would only show up as a `ClassCastException`.

Rather than keep the casts or add a typed helper in each validator, I want `getProperty` to carry the `PropertyShape` type itself, and the id selection to carry `String`. Then all these call sites can drop their casts. That declaration change lives elsewhere and still needs a look. Behaviour stays the same: missing properties still go to `orElseThrow` or the `isPresent` check. A compile-level check is the main test. It is worth keeping a test where the parent's property is longer than the child's, to pin down that the length invariant message is still reported.